The contact screens check server error codes as bare numbers: 2120 when adding an outer contact, and 3060 when a team member no longer exists. Readers cannot tell what these mean without digging. The codes should be referred to by meaningful names while behaviour stays exactly the same.

In OuterContactFragment, the add-failure handler casts the throwable to NetworkApiException and only reacts when its code is 2120, in which case it calls showAddOuterMembersDialog. ContactDetailFragment compares against the same literal, and its handleException matches 3060. The code comment already explains what 2120 triggers, but the number itself says nothing. I want to switch these comparisons to named constants: BaseCode.USER_NEED_ADD_VERIFY in both add handlers, and NetworkResponseCode.TEAM_MEMBER_NOT_EXIST in ContactDetailFragment.

Using the existing BaseCode object, rather than a new local constant in each fragment, keeps one definition shared by both screens. I still need to confirm that USER_NEED_ADD_VERIFY equals 2120. I also need to check that its type matches NetworkApiException.code, so that the comparison and the `when` branch still work. The `when` branch matters because the nullable code from the safe cast must still fall through silently for other errors. I should also confirm that TEAM_MEMBER_NOT_EXIST equals 3060. A test should pin down three things. A 2120 failure opens the dialog on both screens. Any other code does nothing. A 3060 error still navigates up or finishes the activity.